The message screen's paging and request code still uses names carried over from a transaction list: the load-more method and the local request variables talk about "transactions" even though they fetch messages. This misleads anyone reading or maintaining the screen. The names should describe what the code actually loads, with no change in behaviour when the list first loads or pages further.

In MessageActivity, the last-item-visible listener calls loadMoreTransactionResult when hasMore is set. Both that method and requestMessageList build a GetMessageListHttpAction into a local named getTransactionListHttpAction, set the activity as its callback, and post it through HttpManager. Everything here deals with messages, so the transaction wording is simply wrong and looks like a leftover. I rename the method to loadMoreMessages and both locals to getMessageListHttpAction. The method is private, so only the call in the scroll listener needs updating. Renaming keeps the scope small. Folding the two near-identical request methods into one that takes the paging id would also be reasonable, but that is a structural change I'd rather keep separate from a naming cleanup.

Behaviour stays the same: the first load still passes 0L, and paging still uses adapter.getItemId(adapter.getCount() - 1). The existing comment already notes that this assumes a non-empty adapter, and I leave that as it is. No new tests are needed beyond checking that the build passes and that scrolling to the end with hasMore set still fires a second request.